The weight readings adapter overrides RecyclerView.Adapter methods through the unclear short names a(), c(), g() and h(), and its view-holder factory takes a RecyclerView parameter instead of a ViewGroup. It should override the standard adapter methods with their normal signatures, so the list is wired up by the framework and can be read as an ordinary adapter.

The adapter reports a count of items plus one, so the header always shows, and it returns view type 0 for position 0 and 1 for every other row. It binds non-footer holders as WeightUnitViewHolder rows and inflates the header for type 0. All of this hangs off the names a(), c(), g() and h(RecyclerView, int). Those names and that parameter type do not match the standard getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int) signatures, so the overrides probably do not line up with the base class. I am renaming them and widening the factory to take a ViewGroup. I cast that parameter to RecyclerView at the top so the existing null check and inflation code stay as they are. A cleaner fix would type everything as ViewGroup, but the cast keeps the change small. It assumes the parent really is a RecyclerView, which should hold when RecyclerView itself calls the factory.

The same rename is going into the blood pressure and measurements adapters, and the fitness-test adapters get the ViewGroup signature too. Comments that still say "h()" should be updated. A test should check that an empty list reports a count of 1, that position 0 maps to type 0 and later positions to 1, and that onCreateViewHolder builds the header holder for type 0.